The Derby server check in the database wizard's server page cannot tell a Derby server that answers but lacks the database from no server at all. Both failures look the same to the caller. The wizard needs to distinguish them so it can offer the right next step.

Right now checkConnectionForDerby just delegates to checkConnection. Whatever DatabaseConnectionException comes out is passed on unchanged. That exception probably wraps the SQLException from the driver. A refused connection from a live server and an unreachable host both arrive as that SQLException, so a caller has to dig into SQL states to tell them apart. What separates them is the SQLState. When the server answers but refuses, the state is 08004 and the SQLException carries the driver's DisconnectException as its own cause. A missing server gives 08001.

I'll catch the exception in the Derby method only. When the cause is an SQLException with state 08004 and a non-null nested cause, I rethrow a new DatabaseConnectionException whose cause is that nested cause, so callers can test for DisconnectException directly. In every other case I rethrow the original exception unchanged. I'm keeping the generic checkConnection as it is, because the 08004 meaning is specific to Derby. A test should start a NetworkServerControl on a free port and check that the cause is a DisconnectException. Before the server starts, it should check that the cause is not one.